The invite button on each group-buy item in the group list goes through a generic dispatching click listener, keyed by a magic number, that lives outside the app package. The same shared dispatcher and helper are being retired across other screens. The button needs a clear, local behaviour. Tapping it should open the group-buy share for the current user, but only while the group has not ended and has fewer than 2 members. The avatar loaders in this adapter also use unclear placeholder calls, and those should read plainly.

Today GroupAdapter debounces the iv_button click through ClickUtils.applyGlobalDebouncing and hands it to a DispatchingClickListener. That listener is built with the integer 4, the groupItem and the adapter. What that code path does is hidden behind the number, so the adapter's own rule for invites is not visible where it matters. Other screens are dropping the same dispatcher and the ConfirmActionHelper invite path. CreateNewGroupResultFragment calls shareNewGroupBuy with an activity, the user id as a Long, and a group id. I want the adapter to follow that same pattern.

So I'll pass a lambda to applyGlobalDebouncing. It checks groupItem.isEnd == 0 and groupItem.memberNum < 2, and only then calls shareNewGroupBuy with context cast to Activity, SPUtils' SP_USER_ID converted with toLong(), and groupItem.id. The cast assumes the adapter's context is an Activity. That is probably true when the adapter is hosted in a fragment like GroupBuy51Fragment, but it is worth a look. A full group or an ended group now makes the tap do nothing, and that is intended. I'll add a comment above the guard stating the rule. The imports for Activity, View, SPUtils and shareNewGroupBuy come in, and the dispatcher import goes.

While I'm here, the Glide calls for the owner avatar and the first member's avatar use an unclear h(...) call for the fallback drawable. I'll switch both to error(...), matching CreateNewGroupResultFragment. A test should pin down three cases: an open group with 0 or 1 members triggers a share with the right user and group ids; a group with 2 members triggers nothing; a group with isEnd != 0 triggers nothing.